The warning record list names its group headers through its own text provider interface, while the unlock record screens each use a different group-name interface. All three should share one section-name contract, so every record list can use the same header decoration.

Today WarningRecordTextProvider implements ItemTextProvider, and getItemText returns activity.items.get(pos).code with no bounds check. UnlockRecordTextProvider and UnlockRecordTitleProvider implement two separate GroupNameProvider interfaces from different packages. These are three contracts for the same job, so one decoration cannot serve all the screens. I prefer moving every provider onto the single SectionNameProvider that RecyclerDecoration consumes over wrapping the old interfaces in adapters. For this class the job is a new import, a new implements clause and renaming getItemText to getSectionName. The body stays as it is.

The decoration treats a null name as "no header", but this provider never returns null. RecyclerDecoration only asks about valid positions, so that path works. GridSpanLookup, however, asks for position + 1, which would throw on the last warning item if the warning list ever uses a grid layout. That needs a look. Activity_WarningRecord probably still builds the old decoration and needs rewiring, and any remaining users of ItemTextProvider need checking. A test should confirm that valid positions return their code and that a header is drawn only where the code changes.